The two arc helpers in the calendar utilities are named backwards. Every caller that wants sunrise and sunset, such as the calendar exporter, the lunar new-year computation and the test activity, has to call the "moon" helper to get them. Readers are misled about which body is computed. The names should match what each helper returns, with calendar results unchanged.

Right now computeMoonData passes arc 0 and a SolarPosition built with 0 to ArcCalculator.computeArc. Callers use its rise as sunrise: TestActivityCalendar stores it in a variable named sunrise, and the exporter calls it at sundaySunrise. computeSunData passes arc 1 and a SolarPosition built with 10. So the body of each helper fits the other's name. I'll swap the names, not the bodies. computeSunData gets arc 0 with SolarPosition(0, …), and computeMoonData gets arc 1 with SolarPosition(10, …). Every existing call to computeMoonData becomes computeSunData, and the local names and comments in those callers follow. That keeps behaviour byte-for-byte the same for the exporter, LunarCalendar and TestActivityCalendar, which is safer than touching arc constants. It is unclear why both helpers build a SolarPosition, and I leave that as it is.

The risk is a caller that used to call computeSunData, and so relied on arc 1. After the swap it would silently switch to arc 0. So I need to search the whole project for both names and rename in both directions, including callers not yet looked at. The retry order of +1, -1, +3 and -3 days stays as it is. A test should pin down that computeSunData now returns the same rise and set values the old computeMoonData did for a fixed Julian day and location. Another check is that a day with no rise still yields -1.